AccountBindView.createForMode picks its layout by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which screen each mode shows. The code should refer to the intended layouts by name so each mode reliably inflates the correct view.

Right now createForMode maps mode values to hardcoded integers: 1 to 2130903041, 2 to 2130903042, 3 to 2130903043, 5 to 2130903044 and 4 to 2130903045. Any other mode leaves layout at -1 and returns no view. These literals only match while the generated R class keeps the same numbering. Adding or renaming any layout can shift them, and a mode would then inflate the wrong screen or crash, with no compile error. The literals also make the mode-to-screen mapping unreadable.

I'll use the named R.layout constants instead: code, bound, synced, error and update. I'm keeping the odd ordering where mode 5 is error and mode 4 is update. The layout > 0 guard still works because real resource IDs are positive. The layout XML files with those names have to exist, and R must be imported or in the package, so that needs a check. A test should confirm that each mode inflates a view with its expected child widgets and that an unknown mode still yields null.